The module's screens are being moved off their own per-screen contract, presenter and model classes onto a reorganised shared set. The reset-password screen still depends on the old reset-password contract, presenter and model, so it breaks once those go. It needs to run on the new types and keep working exactly as now for the user. That means checking the account, fetching the request token, resetting by phone or by account with the token-combined encrypted password, and showing the same success or failure toasts before closing.

Right now MineResetPwdActivity extends BaseActivity typed on ResetPwdContract.ResetPwdView and ResetPwdPresenter, and it builds the presenter from a ResetPwdModel. submitAccount sends only the account through presenter.checkAccount. The answer comes back in onRequestToken, which reads the request token and decides whether the account is a phone number or a plain account. The phone path calls presenter.resetPwdByPhone and ends in onChangePwdResult. The account path appends the request token to the typed password, AES-encrypts the result, calls presenter.resetPwdByAccount and ends in onForgetPwdResult. The module is switching to a reorganised set of contracts, presenters and api classes, and the sibling screens are moving in the same pass: BindingPhoneActivity, HelpActivity and ModifyPasswordActivity. This screen has to move with them, or it will no longer compile against what the module provides.

The target for this screen is ReportContract.Callback2 as the view interface, AccountPresenter2 as the presenter, and AccountApi as the backing model passed to its constructor. The mapping I am applying is checkAccount to cancelReport, resetPwdByPhone to submitReport, and resetPwdByAccount to appealReport. On the view side it is onRequestToken to onReportAppealed, onChangePwdResult to onReportSubmitted, and onForgetPwdResult to onReportCancelled. The new names say nothing about passwords, and it is unclear why they read as they do. I am not trying to make sense of them. I only need each old call and callback to land on its counterpart, and I should check in AccountPresenter2 that each method still hits the same endpoint and answers through the matching callback.

I am not adding an adapter or keeping the old contract alive beside the new one. The neighbouring activities swap their type parameters, createPresenter and call sites directly, so doing the same here keeps the module consistent. Every body stays as it is. The DataBean handling, the "userInfo" SpUtils lookup for userId, the password concatenation and AESUtil.encrypt, and the toasts are all unchanged. Only the type names, the presenter method names and the overridden callback names change.

There are a few places to be careful. The comment in submitAccount names the callback that later combines the password with the token, so it must name onReportAppealed or it will mislead. The @Override annotations on the three callbacks must match Callback2 exactly, because a leftover old name would simply fail to compile rather than sit there unused. That is useful, but only if Callback2 has no default implementations that would hide a mismatch, which is worth checking. onReportSubmitted still sets the "hasPassWord" flag and posts the bus event only when isChangePwFlag is true. onReportCancelled still toasts success only when isForgetPwFlag is true. Per the existing comments, the page closes in both outcomes.

Outside this file, the route path and the layout references stay the same. The old ResetPwdContract, ResetPwdModel and ResetPwdPresenter can probably be deleted once nothing else imports them, but that needs a search of the module first. I should also confirm that AccountApi has a no-argument constructor and that AccountPresenter2 accepts it.

A test should pin down the wiring rather than the server. Submitting an account should invoke cancelReport with only the "account" key. A token response should lead to submitReport for a phone-style account, with userId included. For a non-phone account it should lead to appealReport, with the password equal to the AES encryption of the typed password plus the token. Finally, the two result callbacks should show the success or failure toast according to isChangePwFlag and isForgetPwFlag respectively.